The navigation test still uses Page's old field names: formats for per-line heights, bodyLength for total content height, and secondaryStyle for the menu focus bar colour. Page and its callers now use names that say what each field holds. The test should use those same names, so that it compiles again and keeps checking the same behaviour: where a tap lands, the bottom scroll limit, and the colour of the focus bar.

The test reads the old Page field names in three spots. To find the point to tap on a mark, it uses p.formats[line] / 2 to get the vertical middle of the line, which shows that formats holds each line's height. After paging to the end, it checks that the scroll offset equals p.bodyLength minus the view height, so bodyLength is the total content height. In the menu focus test it reads a pixel near the right edge of the selected line and compares it with menu.secondaryStyle. BrowserScreen.scan fills the focused menu bar with that colour when no click is pending.

Page now names these fields lineHeights, contentHeight and focusBarColor, and BrowserScreen already draws with lineHeights and focusBarColor. I only rename the references. The arithmetic stays the same: half the line height for the tap, content height minus view height for the scroll limit, and the low 24 bits of the pixel for the colour. That keeps the same three checks in place. I won't rewrite the assertions to go through accessors or a different formula, because that would change what the test checks. The rest of the test should still be checked against the other renamed Page members, such as the mark arrays, in case it uses any of them.